MyRecyclerView marks the `attrs` parameter of its constructors with `@j0_2`, an annotation from package `c` whose meaning is unclear. Readers and nullness tooling should see plainly that `attrs` may be null, the same way the project's other custom views are being brought in line.

MyRecyclerView has three constructors, and each simply forwards to the matching RecyclerView super constructor. The two that take an AttributeSet tag it with `@j0_2`, imported from `c.j0_2`. That name says nothing about intent. The related filter views pair it with `@i0_2` on the Context, which suggests a nullable/non-null pair, but the code itself does not say so. Callers can pass a null `attrs`, so the honest annotation is androidx `@Nullable`. I swap the import and the two usages. Removing the annotation outright would work too, but it would throw away nullness information that lint and readers rely on.

I leave the one-argument constructor and the unannotated Context parameters as they are, to keep the change to this one swap. The same substitution is happening across the filter views and the adapter, so I should search the whole project for any remaining `c.` annotation imports. The check is that the project compiles without those imports and that the view still inflates from XML.